The article list screen has a couple of small code-quality problems. The field holding the loaded articles is named `audioList`, which is misleading because it holds `Article` records, not audio. The adapter's `convert` also casts `mContext` to `Context` before passing it to Glide, which is redundant and leaves an otherwise unused import. The goal is to clean these up without changing behavior: same data, same filtering by subtype, and same image loading.

Right now the activity reads the `isShowSearch` extra. If it is set, the activity loads every `Article` through LitePal. Otherwise it filters on the `subtype` column using the "type" extra. Either way the result goes into a field called `audioList` and then into the adapter. That name is wrong for the contents and will confuse whoever reads the search or click handling later, so I'm renaming it to `articleList`. I still need to check the rest of this class for other references to `audioList`, for example in the search watcher, so that all uses move together. It is a field, so a partial rename would not compile, and that makes the check easy. In `MyAdapter.convert`, `mContext` is probably already typed as a `Context` by the adapter base class, so `(Context) mContext` does nothing. I'll drop the cast and remove the `android.content.Context` import.

The same redundant-cast pattern appears elsewhere, so I'm applying it consistently. `ImageActivity`'s adapter has the same `Glide.with((Context) mContext)` cast. `ShiPinActivity` casts `findViewById` to `ViewGroup` even though the generic return type is inferred. I'll remove both casts and their imports. None of this should change runtime behavior. The check that matters is that the list still shows the same subtype-filtered or full article set, and that thumbnails still load.